On the interrupted screen, pressing the button should report one identification failure to the shared main flow. Today the report is made during composition while the observed state is Default, so every recomposition can send it again. Duplicate failure reports can push the step flow into wrong or repeated transitions. Each press should report exactly once.

Right now `InterruptedScreen` watches `viewModel.event` with `observeAsState()`. Whenever the value is `InterruptedState.Default`, it calls `mainModel?.onStepFailed(Failure.IdentificationFailure(true))` straight from the composable body. The click lambda only sets the event. Composition can run any number of times, and the state stays Default after the first press. So each recomposition fires the report again. That is a side effect in composition, and it is the cause of the duplicates.

I'll make the click do both jobs: set the state and call `onStepFailed` in the same handler. The `when` branch for Default then does nothing. I could wrap the call in a `LaunchedEffect` keyed on the state, but that would still refire if the screen is recreated while the state is still Default. Tying the report to the user's action is simpler and exact. The lambda now captures `mainModel`, so `remember` needs `mainModel` as a key as well as `viewModel`, or it would keep a stale reference. When no activity is found, `mainModel` is null and a click still reports nothing, as before. A test should pin down that one click gives exactly one `onStepFailed` call, even after forced recompositions.